The binding classes' static inflate and bind helpers read DataBindingUtil's internal mapper field directly. That field is called `a` in some classes and `sMapper` in others, and the result is stored in an unused local. They should rely on a stable public entry point instead, so they do not break when DataBindingUtil's internals change.

Right now each static helper in FragmentOrderPriceAmendmentAdditionalHoursBinding starts by reading DataBindingUtil.a into a DataBinderMapperImpl local. Those helpers are the three-argument inflate, the one-argument inflate and bind. The local is never used. Comments in sibling classes say the read exists so DataBindingUtil gets loaded and initialized before delegating to the overload that takes a null component. The trouble is that the field name differs: some files use `a` and others `sMapper`. This couples every binding class to a non-public detail that is unclear and inconsistent.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Invoking a static method still triggers class initialization, so the side effect is kept without naming the field or its type. The same edit applies to every sibling binding class, and the DataBinderMapperImpl import may then become unused and need a look. A test should check that inflate and bind still return a working binding with a null component.